On the career path chooser, the result of a follow/preview action is handled again whenever the screen's view is recreated, for example after returning from another screen. Old outcomes are re-applied, and other screens can be told to refresh again. Each result should be acted on only once.

Right now the fragment observes viewModel.getPreviewResult() with the fragment itself as lifecycle owner. The LiveData keeps its last value. When the view is torn down and rebuilt while the fragment lives on, observation starts again and onChanged fires with that stale FollowResult. This repeats the success handling: the job is dropped from the list and a refresh is broadcast, probably via updatePathAction. Observing with the fragment as owner inside view setup can also stack observers across view recreations. So I switch the owner to getViewLifecycleOwner().

That alone does not stop replay of the sticky value on a fresh view. A single-event wrapper or clearing the value in the view model would touch other code. Instead I keep a field, handledPreviewResult, and skip onChanged when the incoming result is the same instance, compared by reference, that was already handled. Null is never skipped, because null means a failed follow and each failure should still be handled. A test should recreate the view and check that the same result is not processed twice, while a new result still is.